The account tests cover phone login, protocol pages and profile name edits. They do not cover two flows users rely on. The first is WeChat sign-in, including a guest who already has a locally created baby archive and a user who cancels partway through. The second is changing the profile picture from the profile editor. A regression in either flow could lose a guest's archive, leave a stale login screen open, or silently drop an avatar. I want tests that pin down the intended behaviour of both flows so they stay correct.

Today AccountTest drives the app through the harness with start, run and tap-style commands and checks shared preferences and the current activity. Nothing exercises the WeChat path or avatar upload. The guest case is the most interesting. A guest who adds an archive through AddDocActivity gets a local_doc preference that matches a comma followed by digits. After WeChat sign-in that archive should belong to the new account, not vanish.

For WeChat I write two tests. In the first, the guest creates 小宝 and opens LoginActivity. Tapping wechat_login first shows the "用户未安装微信" toast, so I assert on that toast. The harness's "wechat" command then delivers an auth result, here "wx-guest-1". After that I check four things: wechat_openId is stored, LoginActivity has closed so TelLoginActivity is current again, user-token is non-empty, and local_doc is cleared to an empty string. The last check is the archive itself: DocManagementActivity must list 小宝, which shows the guest archive was merged and not just deleted locally. The second test covers cancellation. "wechat cancel" should also close the screen and return to TelLoginActivity, and no token should be written. I probably need to check that the harness supports "wechat cancel" as a distinct argument.

For the avatar I reuse mineTab to land on MainActivity with a bound phone and device. I take the user_img ImageView and assert it starts with no drawable. The "photo" command stages a picture, then I open the editor, tap the image and save. I assert we are back on MainActivity and that the repository's UserEntity head image URL points at the test server's /files/ path on its HTTP port. Checking the URL prefix is better than checking the exact value, because the server picks the file name. Image loading is asynchronous, so I wait before asserting the drawable is non-null.

This file needs new imports: assertNotNull, assertNull and ImageView. I will reuse the helpers call, repository, as and server.httpPort as the other tests already use them.